When a fiber's body terminates through an exception that is not a Ruby exception or a thread exit, the fiber is never marked dead and nobody is told it finished. The resumer then waits forever. Every fiber exit path should hand control back to whoever resumed it.

Right now `run()` catches only the Ruby exception wrapper and `ThreadExitException`. After the try/catch it sets `alive = false`, picks `lastResumedBy` or the thread's root fiber, and posts a `Message` with the arguments and exception. If anything else escapes the body, for example a runtime error from the interpreter or an error thrown by `waitForControl()`, those trailing statements are skipped. The resuming fiber then blocks on its message queue indefinitely and the fiber still looks alive.

I'll move the cleanup into a `finally` block so it runs on every path. Because the unexpected-throw path leaves `arguments` unassigned by the try, `arguments` needs a non-null default, a one-element array holding nil, rather than null. That way the resumer receives nil instead of tripping over a null. The foreign exception still propagates out of `run()` after the message is posted. A test should resume a fiber whose body fails in a non-Ruby way and check that the resume returns and the fiber reports it is no longer alive.